The pay-config loader's callback interface has unclear method names, `onSuccess2` and `onFailure2`. Its parameter names, such as `tarObj`, `state_code`, `bc`, `aCallback` and `paycon_str`, don't say what they hold. Everyone who implements the callback, including the recharge center, has to use these names.

Separately, the private helper that reads a locally saved config takes a key but ignores it and always reads the pay-config entry.

I want the callback to read naturally as `onSuccess(payConfig)` and `onFailure(code, msg)`, with descriptive names throughout. I also want the local-read helper to honour the key it is given. Loading behaviour should otherwise stay exactly the same.

Today `PayConfigLoader.ConfigCallback` declares `onSuccess2(JSONObject tarObj)` and `onFailure2(int state_code, String msg)`. The loader holds a no-op default implementation in its `callback` field. It calls `onSuccess2` after a good network parse and after falling back to a stored config. It calls `onFailure2` with code 3008 when no config can be had. The "2" suffix and the opaque parameter names make the API awkward. Every implementer copies them, so cleaning them up means touching all the anonymous callbacks as well.

I'll rename the two methods to `onSuccess` and `onFailure` and give the parameters meaningful names. The default no-op in the loader and every call site change with them. Because this is an interface rename, anything implementing `ConfigCallback` stops compiling until it is updated. In `RechargeCenter` that means the `preloadConfig` callback in `init()` and the `loadConfig` callback in `init(Context)`. That class has its own confusingly named fields: a `PayTypeVector` called `configValidator`, a `PayIconList` called `configChecker` and the loader called `configManager`. I'm renaming those as well, and fixing the comments that mention `onSuccess2` or the old field names. Any other implementers in the project probably exist too and still need a search.

In `setPayConfig` and `preloadConfig` I want the parameter to share the field's name, because that reads most clearly. That introduces shadowing, so both assignments must go through `this.`. The null check in `preloadConfig` must test the parameter and only then assign `this.callback`. Otherwise a null argument would overwrite the default no-op and later calls would throw. Inside the response handler, `paycon_str` becomes `payConfigText`. The logic stays the same: a JSON parse failure nulls it, and an empty or null value routes to `useLocalConfig()`. In `useLocalConfig` the local variable `payconfig` differs from the field `payConfig` only by case, which is easy to misread. Naming it `localConfig` removes that hazard.

`readLocalConfig(String key)` currently ignores `key` and always reads `"pay_config_content"`. Its only caller passes that same string, so having it use `key` changes nothing observable today. It simply makes the helper honest. I'm choosing this over dropping the parameter because the method then mirrors `saveProperty(key, value)` and stays reusable.

A test should pin down three outcomes. A callback registered through `preloadConfig` receives `onSuccess` with the parsed object when the response carries a valid `pay_config`. A malformed or empty `pay_config` leads to the local fallback when not preload-only; when preload-only it leads to `onFailure` with code 3008. Passing null to `preloadConfig` must leave the default callback in place, so the load completes without a null-pointer failure. `setPayConfig` followed by `getPayConfig` should return the same object, which guards the `this.` assignment.